The Taobao top-list fragment base class no longer builds against the shared fragment and utility code it depends on. The choose-result map apparently now accepts only non-null values, the sync-page factory hook is declared nullable, and the date-message helper in use does not take a map with nullable values. Subclasses such as the brand-detail page also need the binding and the expand/shrink arrow animation from outside the class. The fragment should compile and behave as before: restoring filters, switching titles and syncing dates should still work, and null filter entries should simply be ignored.

Today the base fragment fills `mChooseResultParams` straight from `Map<String, Any?>` sources in two places. One is the title-switch path, which clears the map and then copies the cached params. The other is the recover path, which reads `ApiConstants.CHOOSE_PARAMS` into `chooseParams`. Those copies no longer fit the map's value type, and I think it now holds only non-null values. My fix is to convert each source into a map without null values before `putAll`. The rest of the code can then keep treating the map as plain choose results. The clear-before-put behaviour stays, so keys from a previous title still do not carry over.

In the same way, `quickSyncParams` builds a `LinkedHashMap<String, Any?>` with the start and end dates and then passes it to the date-message helper. The helper it calls now does not accept nullable values, so I switch to the variant that takes a nullable map. I keep the arguments the same: "zy_rank_time_v2", the two dates and `getDateTitle()`. Merging `mChooseResultParams` into `params` afterwards still works, because a non-null map fits into a nullable one. `createSyncPage` has to match the nullable return type of its parent now. The Taobao factory call can stay as it is.

I make `mBinding` and `showExpandOrShrinkAnimation` public rather than protected. The brand-detail subclass now hooks its popup dismiss through a `PopupWindow` listener, and that listener calls the animation with the binding's views. The change in visibility is probably about that call site, or code like it, reaching these members. I would rather widen them than copy the animation into each subclass. The sibling fragments need matching updates too: the brand and shop detail pages apply the same null filtering on recover, and the shop page's renamed custom-date flag needs a look. The blogger fragment writes nullable values, so it needs its own handling.

One edge case is that a choose-param key with a null value used to be stored as null. Now it drops out, so `forceBatchUpdateFilterValue` sees the key as missing rather than null. I should check that the filter fragment treats both cases the same. The entrance check still reads the raw `chooseParams`, so an "entrance" value of "2" still clears the group id. A test should restore from a choose-params map that mixes null and non-null entries. It should check that only the non-null keys end up in `mChooseResultParams`, that stale keys are cleared, and that the synced params still carry the dates and the date message.